On API 23 and below, the process-list cleaner gets its running processes from a local ProcessProvider wrapper instead of calling the AndroidProcesses library directly. The cleaner should use the library's own running-app-process list, so the scan reads the same data the library provides and no longer needs the wrapper.

ProcessListCleaner builds a map of AppProcessInfo by walking a List<AndroidAppProcess> that it gets from ProcessProvider.getProcesses(). Each entry adds to totalSize, and the loop checks this.running on every step. The element type already comes from the jaredrummler processes library, so the wrapper only adds a layer. It probably needs a look to confirm it does nothing more, such as filtering or caching. If it only forwards the call, the simplest fix is to call AndroidProcesses.getRunningAppProcesses() directly and swap the import. The loop, the running check and the size accounting stay as they are. This keeps the cleaner in step with the other code that is being moved to direct library and resource references.

After that I need to check whether anything else still uses ProcessProvider. If nothing does, it can go. I also have to confirm the library method returns a List<AndroidAppProcess> on the API levels this cleaner runs on. A test should check that the cleaner still lists the running app processes, adds up totalSize correctly, and stops when running turns false partway through. It should also check that an empty process list gives an empty map.